The discovery feed test reaches into WebPageSchemeTest for a package-private helper that digs the system WebView out of the X5 view. The other test shouldn't own that lookup. Tests should share one findWebView helper from the test base instead of keeping duplicate copies.

Today DiscoveryFeedTest calls WebPageSchemeTest.systemWebView to get the android.webkit.WebView inside the article's tv_text view. It then checks that view's last loadDataWithBaseURL data. AppTestBase already has a private findWebView with the same recursive walk: it returns the view if it is a WebView, otherwise it searches ViewGroup children. So the walk exists twice, and one test class depends on another's static helper. I make findWebView protected in AppTestBase and document that the X5 view wraps the system WebView. Then I delete systemWebView from WebPageSchemeTest, along with its now-unused View and ViewGroup imports.

Both tests extend AppTestBase, so they can call findWebView directly. In this file that is a one-call swap, and the assertions stay unchanged. The helper can still return null if no WebView is found, and the isShown check would then fail with an NPE rather than a clear message. That behaviour is the same as before.